The two popup tips started from TipLifecycleLambda behave differently. The photo editor's tip goes through LoaderHost, and the VIP tip goes through PopupDismissTask. Both use an unclear `c` call on the lifecycle scope. Both tips should share one dismiss behaviour that runs only while the activity is resumed. It should still stop when the activity is destroyed, so the tips stay consistent and easier to follow.

Right now `invoke` branches on `kind`. Kind 0 hands `LoaderHost(popup, listener as BaseItemAdapter)` to `lifecycle.coroutineScope.c(...)`. Every other kind hands `PopupDismissTask` the same arguments. Neither the helper's name nor the two task types make clear what happens or when. The listener is also cast to `BaseItemAdapter`, which probably isn't what the tip's listener really is. I'll switch both branches to `launchWhenResumed` with a shared `DismissPopupJob(popup, listener as ClickActionListener, null)`. Its null trailing continuation and the cast to `suspend CoroutineScope.() -> Unit` follow the pattern other files use for coroutine blocks, such as the `withContext` call on `Dispatchers.Main` in `prefetchTask`.

I'm keeping the two `when` branches even though they are now identical, so each kind's meaning stays visible. The class doc will name them: 0 is the photo editor's tip, 1 is the VIP tip. The `PopupDismissTask` import gives way to `CoroutineScope`. Every caller's listener has to really be a `ClickActionListener`, and that still needs checking, or the cast will fail. A test should confirm three things: the popup is dismissed only once the activity is resumed, nothing runs after it is destroyed, and both kinds behave the same.